The account sign-in test stops once the 我的 tab shows the account card. Nothing checks that 退出登录 signs the user out. I want the test to cover that too: after tapping it, the screen shows the signed-out state and the app no longer thinks anyone is logged in.

Right now AccountTest signs in with the logged email code and confirms two things: 登录 / 注册 disappears, and after tapping 我的 the screen contains bat@example.com. Sign-out is never exercised. A broken 退出登录 button, or one that clears only the view and leaves the stored session, would pass unnoticed. I'm extending the same test, not writing a new one, because it already leaves the user signed in on the 我的 page, which is exactly the state sign-out starts from.

After tapping 退出登录 I wait with Run.waitFor(500), since the logout probably does some async work, which the other tests handle the same way. Then I check two things. The screen dump should contain 还没登录, which I'm assuming is the signed-out text on 我的 (that's worth confirming). AuthRepository.isLoggedIn() should return false. Checking both pins down the UI and the underlying session state separately. The header comment gets updated to mention sign-out.